On the manual refrigerant charge step, when no target data exists for the chosen vehicle, the coolant amount the user already entered or had stored is overwritten with 0. The amount should stay as it was, so a manual charge does not silently lose its amount.

The ranges step builds one SolldatenVariation per distinct coolant amount and then branches on how many there are. With exactly one, the amount is applied directly. With more than one, the user picks from a list. With none, the code hides button_solldatenBtn, and it also forces edit_chargerefrigerant to "0" and pushes that value to the client before the valueupdate draw. That forced zero is the problem. Missing target data says nothing about how much refrigerant to charge, so it should not wipe whatever amount is stored.

The fix is to keep hiding the button and to leave out the reset and its show call, so the field keeps its value. I also update the comment, which says the amount is set to 0. The automatic service ranges step has the same reset in its no-variations branch, so it has to change the same way. That step's oil check then probably needs a guard for an oil amount of 0, and that still needs a look. A test should cover the case with no variations: the button is hidden and a previously stored refrigerant amount comes back unchanged. The one-variation and many-variation paths should behave as before.